The client test sources refer to work items by internal codes such as "J20", "J4", "J0" and "J21" in class Javadoc and inline comments. Those codes mean nothing to anyone without the old plan. The comments should instead describe in plain words what each test covers, so the tests are readable on their own.

Right now the Javadoc on ClientInputTest reads "J20 client input, J4 aiming and the beam renderers". The comment before the aim step in the rifle test starts with "J4:". ClientStartTest's Javadoc opens with "J0 client half, J21". These tags probably came from an old tracking scheme, and a reader can't get anything from them. Behaviour is fine. The only problem is that the documentation points at labels that no longer mean anything. So I'll make purely textual edits: drop the codes and keep the descriptive wording. The class comment becomes "Client input, aiming and the beam renderers", and the inline comment becomes "Aiming:". ClientStartTest's comment becomes "Client half of the start".

I won't rename tests or restructure anything. The code itself is fine, and a comment-only edit keeps the risk at zero. Other test files probably carry the same tags, so I should search the test tree for the J-codes and sweep them in the same pass. No new test is needed. Compiling and running the existing suite confirms nothing changed except comments.